The health-share test only checks that saving a member's weight adds one more point to the chart. It never checks which date the measurement is stored under, where it lands in the chart, or whether the health file list then shows the new latest date. A wrong date or a wrong order would go unnoticed. The test should pin down all three.

Today the test opens the member data form, types only a weight of 69.5 and submits. It then confirms the "保存成功!" toast and that the third healthDetail row carries HealthId 701 and Weight 69.5. For the chart it only asserts that the weight data set now holds 3 values. That count says nothing about MeasureTime or about ordering, so a point appended at the end, or saved under the wrong day, would still pass.

I'll type a date of 2024-02-10 into health_date before submitting. Then I assert that MeasureTime is stored as "2024-02-10T00:00:00", and that the weight chart's x-values read "01/05", "02/10", "03/02". That shows the new point sits between the two existing ones, not after them, so I also check that 69.5 is the value at index 1. As a second case I submit a height of 176 without typing a date, which probably means the form defaults to today. I then start CreateHealthActivity and expect the first row's create_time to read "最近测评日期：" followed by today formatted with C.df_yMd. The test will need imports for List and Date if they aren't there yet, and List.of requires a Java level that supports it.